The exercise activity test only checks that the screen-off timeout is no longer -1 after leaving the exercise. It does not check that the user's original timeout comes back. The test should start from a known timeout and confirm that exactly that value is restored, so a restore to any other value gets caught.

Right now the test's setUp decodes the device and opens a morning session, but it never sets SCREEN_OFF_TIMEOUT. While the exercise runs, the test checks that the timeout is -1, which keeps the screen on. After e.finish() it only asserts that the value read back (with a default of -1) is not -1. That passes if the activity writes any value other than -1, but not if it writes nothing and the key is still missing and the read returns the default. So it says nothing about whether the previous value was actually restored.

I'll seed a known value, 30000, in setUp through Settings.System.putInt on the session's content resolver. Then I'll replace the loose inequality after finish with assertEquals(30000, ...). Seeding in setUp gives every test in the class a known starting value, not whatever the test framework's default is. The assertion on -1 during exercise stays as it is. No production code should need to change for this. If the exact-value check fails, that probably shows the restore logic needs a look.